The questionnaire detail screen loads its page from a fixed, hardcoded questionnaire host. It ignores whichever server the app is configured to use. So it cannot follow a configured server, and a test server cannot serve the page. The page should load from the app's configured server.

Right now WenJuanXiangQingActivity builds the page URL from a literal host plus "quesdetail.html". It then appends the user's token from AppTools.getToken() and the "id" intent extra as quesid. The rest of the app's networking probably goes through HttpManager, which already has a notion of which server to talk to. The questionnaire page bypasses that. As a result, the updated test cannot serve the page, submit its form and then find the answer in the mailbox.

Instead of adding another setting, I'll read the same system property HttpManager uses, HttpManager.SERVER_PROPERTY, and fall back to HttpManager.DEFAULT_SERVER. That keeps one source of truth for the server. The concatenation goes straight into "quesdetail.html", so the base is probably expected to end with a slash; I still need to check that the default value does.

The query part stays the same: atoken, then quesid defaulting to 0. A test should confirm that the loaded URL equals the configured base plus the page path, the token and the correct quesid.